The billers screen in paybills imports ComponentProvider, BaseFragment2, BaseView, AnalyticsEvent, Preconditions and AppComponent from old packages such as app.main and app.main.base. Other fragments already take these from the shared core locations, and this one should too, so it compiles and matches them.

The billers fragment imports ComponentProvider from app.main and the base UI classes and utilities from app.main.base.ui and app.main.base.util. AppComponent comes from app.main.di.component. The other fragments being moved over, such as the favorites, loans, dashboard and card settings screens, now import ComponentProvider from app.core. They take BaseFragment2 from e.a.h.c, BaseView and AnalyticsEvent from app.core.common, Preconditions from core.app.common.util, and AppComponent from core.app.di.component. If this file keeps the old paths, it probably no longer resolves once those packages move.

I only change import lines and leave the class body alone, since the simple names stay the same. Package names like e.a.h.c are unclear, but they are what the other fragments use, so I copy them rather than make up a new path. The paybills module, presenter, adapter and view imports, and BillersRepository in app.main.domain.repository, stay where they are. It still needs a check that the Preconditions calls in this file match the methods on the new class. A build of this module, plus opening the billers screen, should confirm the DI wiring and analytics still work.